The inbox detail screen uses an old JSON helper and an inbox-specific request builder that takes the house id. The whole app is moving to fastjson and to shared, account-based request parameters. This screen should follow suit so message detail requests identify the account and parse consistently with the other screens.

Right now requestDetail sends task 5120 through ApiRequest.inboxDetail with the token, AppPrefs.getHouseId, messageId and readStatus. The reply is parsed with JsonUtils from com.json.parser into InBoxInfoVO. The inbox list, invite, limit, protocol and goods screens are all moving to com.alibaba.fastjson.JSON and to generic parameter builders, with the inbox list and invite ones keyed by account. If this detail screen stays on the house id and the old parser, it will be the only one left behind. It would also keep the old helper as a dependency.

The plan is to build the request with ApiRequest.propertyMessageParams and pass AppPrefs.getAccountIdOrEmpty instead of the house id. I keep messageId, readStatus and task id 5120 unchanged so the result switch still matches. Parsing becomes JSON.parseObject with the same target class. The readStatus "0" path that calls decrementMessageCount stays as it is. I still need to check that propertyMessageParams puts its arguments in the order the server expects. I also need to check that fastjson maps the fields of InBoxInfoVO the same way the old parser did. A test should confirm that getDetail is filled from a sample response and that an empty account id still sends a well-formed request.